The code that sizes collections calls an opaque helper, `e4.y_2.P`, to pick a map or set capacity. Readers can't tell what it does. The codebase should use the standard Kotlin collection helpers instead, so that capacity and map-building calls read plainly and stay consistent everywhere.

In HideRecommendationTask, hiding an id copies the stored string set into a new LinkedHashSet. It does this because the set from getStringSet must not be modified. The LinkedHashSet is presized with e4.y_2.P(stringSet.size() + 1), and the file imports e4.y_2 just for that one call. The name says nothing. Going by how it is used across the project, it probably computes a hash capacity from an expected element count, the way the Kotlin standard library's mapCapacity does. Other call sites use sibling helpers on the same class for building maps and for single-pair maps. So the plan is to move every caller to kotlin.collections.MapsKt, not to rename e4.y_2.

Here I swap the import for MapsKt and call MapsKt.mapCapacity with the same argument. The copy, addAll, add and apply logic stays exactly as it is. I need to confirm that mapCapacity really matches P before relying on that. A test should check that the hidden-id set still keeps the stored order, adds the new id once, and ignores an id that is already hidden. The other callers need the same migration, and several of them need the MapsKt import.